The article row binder is hard to read and review. Its local variables carry numbered, meaningless names such as textView, textView2 through textView6 and findViewById through findViewById4. A reader cannot tell which widget each one refers to without tracing it back to its lookup. The divider visibility logic is subtle, because two blocks both touch v_divider, and it is especially hard to follow this way. Each local should be named for the view it holds. Behaviour must not change: every row should look and animate exactly as it does today.

In ArticleViewBinder, the bind logic looks up most children of the row view, checks each for null with Intrinsics.checkNotNullExpressionValue, and then hands it to a ViewExtensionsKt helper. Those helpers are setCategoryBadge, setTextWithIcon, makeGone/makeVisible and appendStringResource. Every local is named after its type plus a counter, or after the lookup method itself. So textView3 and textView4 are both the date label, and findViewById through findViewById4 are all the same v_divider. The counters suggest four different views where there is really one. That hides the main thing a reader needs to see: the module block runs after the date block and overrides the divider. The divider ends up visible only when the module name is non-empty and getPlacementDate() is not 0.

My plan is purely a rename. The locals in bind become categoryView, titleView, dateView, moduleView and dividerView. In setTransitionNames they become headerImage, categoryView, dateModuleRow, descriptionView and bookmarkButton. Each name says which widget it holds, not what Java type it has. I am keeping the message strings passed to the null checks ("itemView.tv_date" and so on) exactly as they are. They describe the lookup, not the variable, and changing them would change what a failure reports. The same kind of cleanup is going into neighbouring classes such as BookmarksFragment, ArticleListAdapter and the injection factories, so the naming style stays consistent across them.

The code invites a bigger restructuring. tv_date and tv_module are each looked up twice in their visible branches: once for the null check and again for setText. The divider is also fetched separately in each of four branches, so hoisting a single dividerView above both if blocks looks tempting. I am deliberately not doing either. This should be a change a reviewer can verify at a glance as behaviour-neutral. Folding lookups together or reordering them, however harmless it probably is, mixes a semantic edit into a cosmetic one. If the divider handling deserves simplifying, that belongs in its own change with its own test.

Reusing one name across branches is fine in Java, because each declaration lives in its own if or else block and the scopes never overlap. Examples are dateView in both date branches, dividerView in all four visibility branches, and moduleView in both module branches. categoryView appears in both bind and setTransitionNames, but those are separate methods. None of the new names clash with the parameters view, id, article, bookmarked or articleClickListener. A field with one of these names would still need a look, though a local shadowing it would compile and not change what these lines do.

Nothing else has to change for this file. The helpers, the resource ids and the ArticleBinder interface are untouched. Callers such as the adapter see the same method signatures.

A test should pin down the behaviour the rename must preserve. A row with getPlacementDate() of 0 hides tv_date and v_divider. A dated article with an empty module name hides tv_module and the divider. A dated article with a module shows both labels and the divider. An undated article with a module shows tv_module but keeps the divider hidden. Binding the same row again with a different article should flip each of these correctly. The test should also check that isImportant() routes the title through setTextWithIcon and that the bookmark icon follows the bookmarked flag. For setTransitionNames, it should assert that the five views get names built from the id and their respective ADDITION_* strings.